The phone-number login fragment, like the other login and password-reset fragments, reaches its host through unclear accessor names (D9(), K9()) and wires its click handlers through RxView.e(...).u5(...). These do not match the standard Fragment and RxBinding APIs, so the code is hard to read and review, and it probably does not build against those libraries as declared. The fragment should get its Activity and Context and subscribe to view clicks through the usual public names, consistently with the sibling login fragments. Screen behaviour must stay exactly the same.

PhoneNumberLoginFragment talks to its host through two unclear methods. D9() is called wherever an Activity is needed: to finish the screen after logout, a rejected login, a successful login or the sync-option dialog, to hide the keyboard, to build the MaterialDialog, and to inflate the image-code layout. K9() is used where any Context will do: starting WebViewActivity for the protocol and privacy URLs, creating the image-code Dialog, and converting dp and reading colours for the CodeView. Click handling uses RxView.e(view).u5(action). None of these names say what they do.

From how they are used, D9() behaves as getActivity(), since finish() is called on its result, and K9() behaves as getContext(). RxView.e(...).u5(...) is the RxBinding click observable followed by an RxJava subscription, taking the same Action1<Void> callbacks, so RxView.clicks(...).subscribe(...) is the direct match. I'll make those replacements one for one in this fragment. Each callback body stays as it is except for these accessor calls. I could add D9/K9 aliases to BaseFragment so less code has to change, but that keeps the unclear names in use, so I'm not doing it.

Null handling needs care. closeIfAttached() and the post-login path already check for null before finishing, and those checks stay, now written against getActivity(). onLogoutSuccess, onLoginRejected and the dialog's negative-button callback call finish() without a check today. They keep that exact shape, so behaviour on those paths does not change. Whether a presenter callback can arrive after the fragment is detached is a separate question and worth a look later. getContext() may also return null once the fragment is detached, but the places that use it today, the click handlers and showImageCodeDialog, run while the view is live, just as before.

The same pattern appears in the other login fragments: PhoneLoginFragment with its own odd accessors, LoginForgetFragment, and ForgetPasswordFragment. In some of them the destroy hook is also an unclear override (cb(), P5()) that should become onDestroy(), keeping the handler cleanup. I'll update those alongside this one so the code is consistent. In this file I should still check whether any lifecycle override or other base-class call uses an unclear name, and make sure the Activity accessor is never mistaken for the Context one. The MaterialDialog builder chain (f1, g1, u, N0, b1) also uses unclear method names. I'm leaving it alone here so the scope stays limited to host access and click subscriptions. Renaming it safely needs its own check against that library.

Everything has to keep working. The clear icon empties the phone field. The get-code text and button still drive the two-step flow: hiding the keyboard, checking the phone and code, and disabling the button before the login request. The back row resets to the phone step while keeping sendCount. The protocol and privacy links open WebViewActivity with AppConstants.PROTOCOL_URL and AppConstants.PRIVACY_POLICY_URL. The image-code dialog inflates R.layout.dialog_image_code with the CustomProgressDialog style and 10dp padding.

For testing, the first check is that the module compiles against the declared Fragment and RxBinding versions. After that, a fragment-level test should confirm that tapping each bound view fires its handler, that a successful login, a rejection and a logout finish the host Activity, and that showImageCodeDialog opens a dialog holding the code view. It is also worth confirming that closeIfAttached does nothing when the fragment is detached.